CreateSchedulersFunction, which references SchedulerFactory.createSchedulers with arity 6, and several sibling function-reference classes extend a base that does not fit the constructor they use. They should all extend Kotlin's standard function-reference implementation so they build and behave consistently.

Today CreateSchedulersFunction extends FunctionReference and builds its shared INSTANCE with an arity, the SchedulerFactory owner class, the name "createSchedulers", a JVM signature string and a flags value of 1. That (arity, owner, name, signature, flags) constructor shape belongs to kotlin.jvm.internal.FunctionReferenceImpl, which probably explains the mismatch with the current base. The class comment says the signature string has to match the target's parameter and return types, so I leave the string, the name, the arity and the flags exactly as they are. I only change the superclass and add the FunctionReferenceImpl import.

The same fix applies to the sibling references: ConstructorFactory, IntMinFunction2, ConstructorReference, SystemUriGetter, GlobalSettingsGetter, GlobalUriFactory and ParamSanitizer. SelectionFunction currently extends v8, an unclear name. Its constructor passes arity, receiver, owner, name, signature and flags, which also fits FunctionReferenceImpl, so I rebase it too instead of keeping that odd base. The other changed files still need a look to confirm they compile. A test should check that INSTANCE reports arity 6, has name "createSchedulers", and that invoke still delegates correctly.